The anonymous-callback trace helper in AdbLog is reached under the odd name anonymousTrace$1. Every call site in Delete's object-count and object-fetch callbacks and its delete-operation failure handler uses that name, as do callers in other classes. The suffix is unclear and makes the logging API awkward to read and to search for. Callers should use a plain, readable name for this trace helper while keeping the same behaviour and the same tags passed in.

Right now Delete calls AdbLog.anonymousTrace$1 at the start of several anonymous callbacks. Two are getObjectsCountCompleted handlers, one in the initial count and one in the recount that drops a container from the cache on failure or zero. One is getObjectsCompleted, which tallies failed chunks. The last is executionFailed in the IAvContentOperationCallback. Each passes the interface name as a string, such as "IGetRemoteObjectsCallback" or "IAvContentOperationCallback". The trailing $1 carries no meaning for a reader. It is the only thing wrong here, since the calls themselves work.

I'm renaming the helper to anonymousTrace and updating every caller. I'm doing that rather than adding a second, nicely named method that forwards to the old one. Keeping both would leave two names for the same thing, and new code would keep picking up the bad one. The tag strings and the order of statements around each call stay exactly as they are. The count, fetch and failure logic, such as the code == EnumErrorCode.OK checks and the mDeleted reads, stays untouched.

This can't be confined to Delete. WebApiManager's URLConnectionProvider and ColorTemperatureProperty's Runnable call the same helper, and probably other classes do too. The AdbLog declaration itself has to change in the same step, or nothing compiles. It's worth checking whether an anonymousTrace overload with a different signature already exists, since that could cause a clash. Compilation is the main check. A quick test that a callback still emits its trace under the expected tag would confirm the rename changed nothing at runtime.